The feedback and mall tests press buttons and grid cells by calling the view's click handler directly. A real user's tap never reaches the view that way. These tests can pass even when a view is hidden, disabled, covered or does not respond to touch. Taps in these tests should go through the same route a real touch takes, so the tests catch regressions a user would actually hit.

Right now FeedbackJobsTest clicks btn_submit twice by calling performClick() on it: once to check the "fill problem description" toast, and once to submit after photos, text and phone are filled in. Its tapCell helper waits for the RecyclerView holder at a position and then calls performClick() on that holder's itemView. MallJobsTest does the same on a goods grid cell. performClick skips touch dispatch completely. It calls the OnClickListener without regard to visibility, enabled state, overlapping views or the view's touch handling. So these tests exercise less than a user does.

The project already has a ProgramDriver helper, and I'll use it to tap views here. As far as I know it delivers a real touch to the view, but I still need to check how it does that. I'm choosing it over writing per-test MotionEvent code because it keeps every call site to one line and puts the touch logic in one place. The edge case I care about is a view that is not laid out or not on screen yet. For grid cells, the existing waitFor on findViewHolderForAdapterPosition still guards that. The assertions stay the same: the toast text, form.isFinishing, and the followed activity. They should still hold when the click arrives through touch dispatch.